Exporting a program view can fail silently. If creating the temporary export file throws, or writing to it throws, the error is only printed or logged and the operation goes on as if nothing happened. If renaming the temp file onto the target name fails, the temp file stays in the directory and the user gets no export. Failures should reach the caller, no partial temp files should be left behind, and a failed rename should not lose an otherwise good export.

Today the operation in ExportProgramViewOperation creates a temp file, writes to it through a FileChannel using the session's server encoding, and then calls fileTmp.renameTo(f). An IOException from creating the temp file gets printStackTrace and nothing more. An IOException during the write is logged with logger.error, and the finally block then closes the channel. After that the code still goes on to the rename, so a half-written file can become the export. When renameTo returns false, the code only logs "writeXMLFileTmp returned false" and leaves fileTmp in place.

I'll keep the logging and make each failure visible. Creating the temp file rethrows as a RuntimeException. For the write, I hold the IOException in a local failure variable rather than throwing from inside the catch. That way the existing finally still closes fco first. After the channel is closed, I delete fileTmp and rethrow. When renameTo fails, which it often does when the target exists or sits on another filesystem, I fall back to Files.move with REPLACE_EXISTING. If that also fails, I delete the temp file, log the error and rethrow. I use RuntimeException because the surrounding method probably cannot declare IOException, though that still needs a look.

Tests should cover three cases. A write failure must leave no temp file and must not rename onto the target. A renameTo that returns false must still produce the target through the move, including when the target already exists. A failed move must leave no temp file and must throw.